The article deep-link handler still sends player deep links to the main view cycle through an old player-opening intent. The main intents are being renamed into one consistent set. Player links, both the player route and bare id-only links, must keep opening the player card.

Today ArticleDeepLinkHandler handles player links on two paths. When it finds a playerId it consumes MainViewIntent.OpenPlayer(playerId, true), and if the id is missing it sends a WarningEvent. When the deep link carries only an id, it takes deepLink.linkId as the player id without any checks and sends the same intent. The main intents are being renamed across the app. ActivityMainResultFactory now matches LoadPlayerCard and reads intent.id and intent.takeScreenshotFirst, and DeepLinkRouter already uses LoadPlayerCard(playerId, takeScreenshotFirst = false). So this handler has to switch to the same intent, or it will stop compiling or fall out of step with the reducer.

I'm keeping the positional true as the second argument on both routes, which now means takeScreenshotFirst. The existing comment says both player routes pass true, and I'm leaving that as it is. The warning branch and the unchecked id-only path stay unchanged. I should still look for any other callers of the old name. A test should check that both routes emit LoadPlayerCard with the right id and takeScreenshotFirst set to true, and that a missing playerId sends only the warning.